The generated Room database implementation still overrides a custom flow-helper factory instead of the standard hook that produces the database's invalidation tracker. Together with the open delegate's schema check, which also uses a non-standard method name, this keeps the class from lining up with what the database base class expects. As a result, change notifications may not reach query observers. Table writes should once again notify observers of the queries that read those tables.

Right now AppDatabase_Impl overrides createFlowHelper and returns a DatabaseFlowHelper. It builds that helper from the database itself, two empty LinkedHashMaps for shadow tables and view tables, and the full list of watched table names, from "played_tracks" through "listening_events". The comment above the list already says what matters: a table missing from this list never triggers observer updates. The wiring is probably the real problem, not the table list. If the base class expects createInvalidationTracker returning androidx.room.InvalidationTracker, the custom override is never called as the tracker factory, and observers go quiet. I will rename the override, change its return type, swap the import, and build an InvalidationTracker with the same arguments. I could instead keep DatabaseFlowHelper and adapt it, but it takes exactly the tracker's constructor shape, so a wrapper only adds a layer to keep in sync. I am leaving the table list and the empty maps unchanged.

In the open delegate, onValidateSchema becomes validateSchema to match the base class the same way. I still need to check other uses of DatabaseFlowHelper and any callers of the old method names. A test should write to one of the listed tables, for example "downloaded_tracks", and check that an observer of a query on that table is notified. A second test should check that a schema mismatch is still reported through validateSchema.